The home banner row no longer builds against the current multi-type adapter library or the app's shared utility packages. The provider still extends the unclear base class a_2 and overrides the terse methods k, j and c. It also imports the guard, tracker, click-listener, colour and resource helpers from packages that have since moved. The banner row should again build and bind as it does today: same layout, view type 0, only BannerBean items bound, and the indicator colour overridden only when the qd_base_c8 check is non-zero. This matters because the home screen cannot show its banner otherwise.

Right now HomeBannerDelegate extends a_2<HomeBaseBean>. It returns R.layout.qd_main_home_banner from k() and 0 from j(), and binds in c(). For a BannerBean, c() builds a HomeBannerInnerAdapter from item.contents and sets a CircleIndicator. When ResourceChecker.hasColor(R.color.qd_base_c8) is non-zero, it calls setIndicatorColor with ColorResolver.resolve. Those method names, the a_2 base and the imports (app.common.guard, app.common.tracking, app.ui.click, app.ui.color, app.ui.resource) no longer line up with what the project provides. The sibling providers (notice, goods, function, category) are moving to BaseItemProvider and to the relocated ActionGuard and PageEventTracker, so this one has to follow.

I'll extend BaseItemProvider<HomeBaseBean>. layoutId and itemViewType become property getters, and the bind logic goes into convert. Keeping itemViewType at 0 matters because the home adapter probably dispatches on that number, and a mismatch would silently drop the banner. The imports move to app.core.common.session, app.common.util, app.ui.banner.listener, app.skin.res.color and app.skin.util. The helper calls follow the names those classes expose now: checkResourceId, getColor, and setIndicatorSelectedColor on the banner. I still need to confirm that setIndicatorSelectedColor affects the same dot the old call coloured. getView is typed as plain QDBanner, the same way NoticeProvider already treats it. That suggests the banner type is not generic any more, which I should verify. Any remaining i() calls further down the file need to become context.

Behaviour should stay the same. Non-BannerBean items return before touching the view, and the colour override still applies only when the check is non-zero. A test should pin down four things: layoutId is the banner layout, itemViewType is 0, convert with a non-banner item leaves the view alone, and with a banner item the adapter holds item.contents and the indicator picks up qd_base_c8 when that colour resolves.